The push message handling no longer lines up with the current interfaces of the connector and of the incoming and outgoing packet classes, so this class and its neighbours in the cache processors and message parser fail to build. I want incoming push packets handled exactly as before: business and message type read correctly, body copied out, max sequence advanced, acks sent with the same payload, and the per-app registration check behaving as it does today. Nothing user-visible should change; the code just has to work against the interfaces as they now stand.

Right now the app check calls the connector's isRegistered with the context, package name and appId after returning false for an empty package name. onEvent pulls the business byte, message type and body from the NettyMessage through getBiz, getMsgType and getBody. It advances maxSeq before looking at the type, and copies the ByteBuf into a byte array once, since reading consumes it. The ack path builds a WelsaRiaAckPayload from the seq id list and wraps it in a ByteMessage, casting the byte array to Object in the constructor call.

Those accessors and the connector method have different names on the current interfaces: isEnabled on the connector, and getBusinessType, getMessageType and getPayload on NettyMessage. I'll switch to those names and leave the control flow alone, including the order in which maxSeq is updated before the type check and the single read of the buffer. The Object cast on the ByteMessage call was probably there to choose between constructor overloads. I want to drop it and pass the byte array directly, but I still need to check which constructor that now picks and confirm it sends the same bytes. I also need to confirm that isEnabled means the same thing as the old registration check and isn't a narrower or wider condition. A rename adapter inside this class would only hide the mismatch, so I'll call the current names directly.

The same migration touches the cache processors and WelsariaMessageParser. The user id there now comes from the connector's getChannel, and regId and userId lookups go through getStringValue, getIntValue, getTokenFromLocal and getRegisterBeanByToken. Tests should pin down three things. An empty package name still yields false. A message packet's body bytes reach the parser intact. The ack carries the expected biz, type, seq and serialized seq id list.